Danmu views that fly horizontally across the screen are never cleaned up once they finish, so finished bullets pile up in the layout. In the other animation path, a bullet starts its slide from the screen's right edge instead of from its own position. Adding a normal danmu while the fly mode is not 0 can also fail because no item view is built. All three should work.

In the message handler of XCDanmuView, the first branch animates a view's translationX from screenWidth to -(screenWidth + width) over width * 5 ms and does nothing more. The view stays attached after it leaves the screen. The handler already understands MSG_REMOVE, so I plan to post one delayed by the same width * 5 ms, with the key as obj. That ties removal to the animation's end without adding an animator listener, and it matches how removal is probably driven elsewhere. The call runs inside the handler, so sendMessageDelayed goes to it. In the other animator branch, the translation starts at screenWidth, which pushes the view off before it moves. Starting at 0 makes it slide from where it sits out to screenWidth + its width.

In addNormalView, container is inflated from R.layout.item_danmu only when flyMode is 0. In every other mode it stays null, and later use probably crashes. I will inflate it up front for every mode and keep the mode-0 view lookups as they are. A test should check that a horizontally flown view is gone from viewsByKey and the layout after width * 5 ms. It should also check that addNormalView with a non-zero flyMode runs without a null container.